The scanner tests have a private helper `show` that is only a one-line pass-through to `TestSupport.preview(scanner.camera, text)`. It adds indirection without adding meaning. Readers should see the real camera call at each step, and the helper should go away without changing what the tests check.

Right now `scan` opens `QrCommercialActivity` through `TestSupport.open`, calls `show`, and returns the scanner. `show` does nothing except forward to `TestSupport.preview(scanner.camera, text)`. The check-out test also calls `show` twice more on the same scanner. It re-presents the same QR code and expects "Something went wrong", then presents "1-A-101" and expects "This is not a visitor's QR code". A named helper for a single call hides the fact that we are feeding frames to `scanner.camera`. It also makes readers jump to the helper to find out what "show" means.

I will inline the call. `scan` will call `TestSupport.preview` directly before returning the scanner, and the two later calls in the check-out test will do the same. `show` has no other callers in this file, so deleting it is safe here. The order of the calls stays the same, and so do the arguments and the `assertShown` expectations, so the tests should pin down exactly the behaviour they did before.